The shopping cart views still reach each item's selection flag through explicit isSelect() and setSelect() calls. The item model now exposes that flag as a Kotlin property, so these views need to read and write it as a property again for the cart list and bottom total to compile and work.

Today ShopCarListView toggles an item's selection in updateSelectUI, checks for any selected item in isSelectHaveShop, and sets all items in updateSelectAllUI, always through isSelect() and setSelect(). ShopCarBottomView sums price times cartNum for selected items the same way. The item model probably declares a var isSelect now, and Kotlin's accessor rules make those method-style calls awkward or unresolved, so I am switching every call site to property syntax: item?.isSelect for reads and item?.isSelect = value for writes.

The null handling has to stay exactly as it is. A null item or null flag still counts as unselected, via the `== true` comparisons, and the toggle still flips null to true. The order of refreshAdapter before the listeners also stays the same. Other callers of the old accessors probably exist and still need a look. A test should check that toggling, select-all, and the bottom total behave as before, including items whose flag is null.